The API model for personal discounts has been regenerated with new field names, and the app no longer compiles where it reads them. The discount benefit text, which shows an absolute amount, a percentage, or a fixed price per passenger or per ride, has to be built from the renamed fields again. Users should keep seeing the same benefit text as before.

Right now PersonalDiscountMapper.benefitText switches on response.discountType. For each type it reads an optional value from ApiPersonalDiscountResponse: absoluteAmount, relativeAmount, fixedPerPassengerAmount or fixedPerRideAmount. It then builds a TextRef from the matching resource, formatting money through formatMoneyAction or turning the relative value into an Int. The response model now names these fields absoluteDiscount, relativeDiscount, fixedPricePerPassenger and fixedPricePerRide, so the old references no longer resolve. The fix is to point each branch at the new name and leave the resource IDs and formatting alone. I don't want a compatibility shim or an adapter layer. The model is the source of truth, and other call sites such as DiscountFormatter and the announcement mapper are being renamed in the same direct way.

The null-handling does not change. If a field for the chosen type is missing, the branch still yields null and no text is shown. The when over DiscountType is left alone here. Any remaining readers of the old names elsewhere still need a look. A test should feed a response for each discount type and check the resource and argument produced, including the null case.